The zip helpers leak file handles whenever something goes wrong midway. An exception during unzipping or zipping leaves the zip streams and the per-entry file streams open, which can hold files locked and exhaust descriptors over repeated runs. Separately, when book content is packed, any chunk that mentions "dd-fullScreen" is turned into text and back using the platform's default charset. This can corrupt non-ASCII bytes, for example a multibyte character cut at a chunk edge. Streams should always be released, and rewritten chunks must keep every byte they do not deliberately strip.

Right now every stream in this class is closed only on the happy path. In the unzip loop the `FileOutputStream` for each extracted entry is closed after the copy loop. If a read or write throws, control jumps to the outer `catch (Exception e1)`, which only prints the trace, so that output stream and `inZip` are never closed. The zip method has the same problem with `outZip`. In the per-file helper, the `CipherInputStream` wrapping a `FileInputStream` and the plain `FileInputStream` are closed only after the loops finish cleanly.

I'll wrap each per-entry stream in try/finally so its `close()` always runs, and leave the existing copy loops untouched inside. For `inZip` and `outZip` I'll add a `finally` to the existing try/catch that null-checks and closes, and catches and prints the `IOException` from close. Those two variables must be declared before the try for this to compile, so I still need to look at how they are declared. On success `outZip.close()` already runs inside the try, so the finally closes it a second time. Closing a `ZipOutputStream` that is already closed should probably do nothing, but I want to confirm that. I'm choosing plain try/finally over try-with-resources to match the style of the rest of the file and keep the change small.

The charset problem comes from `new String(bytes, 0, read)` and `getBytes()` with no charset. Under a multibyte default like UTF-8, a character cut at the chunk edge or any byte that does not form a valid sequence is replaced when decoding. Re-encoding then writes different bytes. Decoding with ISO-8859-1 maps each byte to exactly one char and back, so the round trip keeps every byte. The "dd-fullScreen" test and whatever markup `subRangeString` removes are presumably ASCII, so they should still match. I should check that `subRangeString` doesn't depend on non-ASCII text. The string-based charset names throw `UnsupportedEncodingException`, an `IOException`, so I need to check that the helper's signature or catch covers it. Tags split across two reads are still missed. That is a separate issue and is out of scope here.

A test should feed in content with multibyte UTF-8 text that straddles a read boundary inside a chunk containing "dd-fullScreen". It should then assert that, apart from the stripped range, the output bytes match what `cipherInputStream` produced. Another test should force a failure partway through and check that the source and target files can be deleted or reopened afterwards.